Rotating the phone while a client is being checked or saved can break the client screens. The edit screen starts a background check after the user taps confirm. That check is not kept across recreation, so it reports back to the old, destroyed screen, and the "Atualizar Cliente?" prompt never appears on the new one. The include screen has the same problem. We also need proof of four things. Inserting still finishes after a rotation. The details screen still loads after one. Leaving details before a failed load shows no stray dialog. Without this, rotation quietly loses user work.

The include and edit screens each start a `VerificarClienteTask` from `verificarCliente()`. Today that task is a throwaway local. `onRetainCustomNonConfigurationInstance` only knows about `IncluirClienteTask` and `AtualizarClienteTask`. It detaches them from the old instance and hands them to the new one, and `recuperarInstancia` reattaches them. The check task is an inner class tied to the instance that created it, so its `onPostExecute` calls `notificarTerminoTarefaVerificarCliente` on whichever activity started it. If the screen is recreated while the check runs, the result goes to a dead instance. The new instance never sees the confirmation prompt, the checked `Cliente` or the CPF/CNPJ flag.

The retained-task mechanism and the `tarefa` field already exist, so the smallest fix is to route the check task through them. `verificarCliente()` stores it in `tarefa`. The task gets its own `activity` field, which is nulled before recreation and set again afterwards. `onPostExecute` then calls through that field and copies `mCliente` and `isCPF` onto the target instance. That mirrors what the insert and update tasks do in their `finishAsync`. I prefer this to cancelling and restarting the check on the new instance, because that would repeat the server call and could leave the user without the prompt if the second call fails.

One edge case is a result that arrives in the window where `activity` is null: the old instance is gone and the new one is not attached yet. For that case `onPostExecute` re-posts itself to the main looper with a 5000 ms delay. It uses a counter checked with `tentativasNotificacao++ < 3`, so it retries at most three times and then gives up rather than loop forever. Both activities need the same shape of change. The edit screen has to treat the check task separately from the `isCancelled` test it applies to `AtualizarClienteTask`.

Most of my attention goes to the tests. In `editarClienteRecriandoATelaNaVerificacao` I hold tasks with `segurarTarefas` before tapping confirm, so the check is pending when `recriarDuranteTarefa` recreates the screen. Then I assert that "Atualizar Cliente?" appears on the new instance. After confirming, I wait for it to finish and check that the server holds the new phone number. That pins down both the handoff and the copied client state, because a missing `cliente` on the new instance would break the update.

`incluirClienteRecriandoATela` holds tasks, confirms "Inserir Cliente?", and recreates during the insert. It then asserts that the new instance is finishing, that the toast reads "Cliente adicionado com sucesso", and that the started activity's `extra_obj_cliente` carries "José da Silva". This mirrors the existing edit test and the matching product tests.

`detalhesDoClienteRecriandoATela` recreates the details screen while its load is held and expects the name to be shown afterwards. `voltarAntesDaFalhaAoCarregarCliente` opens details for a nonexistent id ("999999") with tasks held. It presses back, then releases the tasks and expects the screen to be finishing with `ultimoDialog()` null, which needs an `assertNull` import. Whether the details activity already behaves this way, or needs its own retention or guard against a finishing instance, still needs a look.